A few spots in the audio playback screen's code are harder to read than they should be. The loop over parsed course chapters uses a single-letter variable, `l`, that is easily mistaken for the digit one. The WebView setup also stores `windowManager` and the URL suffix result in throwaway locals named `wh` and `s`, which add noise and say nothing. I want these spots to read clearly, with the same behaviour as now: the course list dialog, the display metrics lookup and the chapter page load must all work exactly as before.

Today, when the catalog request succeeds with code "200" and a non-empty list, `CourseNavigator.parseChapters` turns the data into sections. The code then loops with a variable `l`, finds the entry whose `chapterId` matches `bean.chapterId`, and shows `CourseListDialog`. It passes `l.contentType == 2 || l.unlock` as the unlock flag, then the play position and the list. `l` is hard to tell apart from `1` and `I`, and it doesn't say what the item is. Elsewhere, `val wh = windowManager` exists only to call `defaultDisplay.getMetrics(dm)`, and `val s = UrlUtils.getSuffix(course_url, "")` exists only to go straight into `web_detail.loadUrl`.

I'll rename the loop variable to `section`, since these are chapter sections and the dialog's click listener already calls `CourseNavigator.openSection`. I'll inline `windowManager` and the `getSuffix` call so the two single-use locals go away. I'm keeping everything else as it is. The `course_url` local stays, and its snake_case name stays too, because renaming more would widen the change for no gain. The `dm` metrics object is still filled even though its later use is unclear, and I won't touch that. The unlock expression keeps the same operands and the same `||`, so it evaluates the same way. Inlining the calls doesn't change evaluation order, because each local was used once, right after it was assigned.

No other file needs to change, since none of these names are visible outside their scope. Nothing new needs a test. A check that tapping the list opens the dialog with the correct unlock state, and that the chapter page still loads its URL, covers it.